In the ranking list's purchase-quantity control, tapping the plus button when the amount already equals the available stock still adds one. The amount then briefly shows one more than stock. The plus tap should be refused once the amount has reached stock, so the count never goes past what can be bought.

In the add-button click handler of RankingOrgTypeAdapter, the code reads the current amount from holder.tv_amount, parsing an empty string as 0. It rejects the tap only when that value is strictly greater than dataBean.getKc() or is negative. The increment comes after this check, so an amount equal to stock passes and becomes stock plus one. The existing comment admits this and relies on a text watcher further down to catch the overshoot afterward. The cleaner fix is to make the guard anticipate the increment: reject when the current amount is already greater than or equal to getKc(). Depending on the watcher to correct a value after the fact lets the wrong number appear on screen.

The negative check, the toast text, the early return and the instrumentation exit call all stay as they are. I will rewrite the comment so it describes the new bound. One edge case is getKc() being 0. The handler then refuses any tap, even on an empty field, which seems right when nothing is in stock. A test should set stock to N, tap plus from N−1 to reach N, then confirm that another tap leaves N and shows the toast.